The key that encrypts the data a web session sends to the client and gets back from it should be known only on the server side. Today it probably comes from the session id, which the client sees in its JSESSIONID cookie. We want each session to get its own random key the first time one is needed, keep it only in the session, and reuse that key for the rest of the session. Two sessions must never end up with the same key because they share an id.

Today the encrypt/decrypt helpers in CifradorFRACC take a password string, and the existing test already shows that another session's key such as "OTRA00" does not recover the text. What I still need is a single place that hands out a session's key. That key should be random, created on first request, stored as a session attribute under the class name, and returned unchanged on later calls. Access is synchronized on the session so that two concurrent requests cannot each create a different key. Every caller that currently builds its key from the session id still needs a look, so it can switch to this method.

For the unit test I don't want to start Jetty or add a mocking library just for getId, getAttribute and setAttribute. A java.lang.reflect.Proxy over HttpSession, backed by a HashMap, is enough. Its handler answers getId with the given id, stores values on setAttribute, and looks up args[0] for every other call. That is acceptable here because only those three methods are used, and synchronizing on the proxy calls none of its methods.

The test has to pin down two things. Calling it twice on the same session returns the same key. A second session built with the identical id "node01a2b3c4d5e6f" gets a different key, which shows the key does not come from the id. For the integration tests, the web application and the browser helper also need to reach the real Jetty session, using the cookie value without the node suffix.